Several editor job tests still reach around the user. They jump the player straight to a time, patch the open project's clips by hand after the editor is already up, or launch the editor from a built intent rather than from the home screen's draft list. They therefore do not show that a real user can get the result they check. The tests should reach each state the way a user does: open the draft from home, move the play position through the timeline, and start from a draft that already holds what the editor would have made. The assertions should still hold when tested that way.

Right now the transition test calls editor.videoPlayer.seekTo(2.0) before tapping split. That sets the player's position directly and skips the timeline a user drags. The opacity test opens the editor and only afterwards assigns the first clip's keyFrames to FadeCalculator.defaultKeyFrame(). The editor has already loaded its state by then, so the test mutates a live project behind the UI's back. The beauty test calls startHome() and then openEditor. Since openEditor now goes through openFromHome with startHome as its default start, that extra call would start the home twice.

For the split, I want the play position set by scrolling the timeline, through a shared scrub helper that the text tests also use. A scroll may land near 2.0 rather than exactly on it. That is fine here, because the test only waits for two track assets and then checks the transition type. For opacity, I build the draft with oneClipDraft, put the default key frame on its first clip, and pass it to openFromHome, so the editor opens on a clip shaped the way the app shapes its own clips. MaskJobTest gets the same treatment. I prefer this over keeping the editor-then-patch order, because the comment already says the setup should look like VideoProjectBuilder's output, and that only holds if it is in place before launch.

In the transition test there is one subtle point. The assertion reads item.getTag(R.id.transition_view_tag) after the item has been tapped and the dialog confirmed. Once the list rebinds or the view is recycled, that tag can be stale or belong to another transition. I should read the type into a local before the tap and compare the project's transitionParam type against that value.

The tests should pin down that splitting at a scrubbed position yields two clips whose first transition matches the picked item, that the opacity slider makes a clip that started with its default key frame see-through, and that the beauty flow still works with a single home start. Other callers of openEditor that also start home first probably need the same cleanup, and I still need to check them.